The wallet still ships SORA's token set (XOR, VAL, PSWAP) with SORA asset ids and icons. The app is moving to the Drarovia network, so the known assets, their ids and their wallet icons need to become DRA and two test tokens. Otherwise balances and icons will not match the chain.

Today AssetLocalToAssetMapper.iconOf switches on the SORA asset ids in AssetHolder, sending XOR_ID, VAL_ID and PSWAP_ID to their wallet_token drawables and everything else to wallet_token_unknown. AssetHolder is being rebranded: its constants become DRA_ID, TKA_ID and TKB_ID with new 0x01… ids, and the known-asset list becomes Drarovia, Token A and Token B. Once the old constants are gone this mapper no longer compiles. So the icon lookup has to key on the new ids and point at matching drawables. The fallback to the unknown icon stays as it is.

I keep the explicit when over the ids rather than storing icons in KnownAsset. That keeps the change small and leaves the mapper's shape alone. The new drawables (wallet_token_dra, _tka, _tkb) have to exist in resources, so that still needs checking. The repository and interactor tests move to the DRA/TKA/TKB config and should confirm asset order, visibility and transfers still work under the new ids. A mapper test could also check that each known id gets its own icon and that an unknown id falls back.